Saving a server's config a second time under the same name keeps the old profile around, so a lookup by name can return the stale one with the old port. Saving a server again should replace its profile, so the app always connects with the most recent settings. That behaviour needs a regression test.

Today addProfileConfig in SOVPNConMainActivity parses the config, sets mName, and then calls addProfile, saveProfile and saveProfileList on the ProfileManager. It never checks whether a profile of that name already exists. Saving "local-free.ovpn" twice therefore leaves two entries, and getProfileByName may hand back the older one. The fix in the activity is to look up the existing profile by name and remove it before adding the new one, all inside the same synchronized method so concurrent createConfig threads can't interleave. That is simpler than mutating the old profile's fields in place, because the freshly parsed profile carries every option from the template, not just the host and port.

In this test class I want a test that opens main, fills the bdva.txt template with 127.0.0.1 and port 1194, then port 1195, and saves both under one name. It then asserts that getProfileByName returns mPort 1195. Reading the template is already inline in parserTakesTheTemplatesRemoteAndRejectsNoRemoteOrBadPort, so I'll pull it into a small template() helper and use it from both tests. The helper keeps the asset reader in try-with-resources.